The shared native-ad layout used by the QR generator screens now exposes its views through its binding with different field names. The old references in this fragment no longer compile. The Facebook generator screen needs to reach its native ad container, native loading view and banner container again so ads keep loading.

This fragment hands four views from the NativeAdBinding, held as `binding.createNative`, to the ad loader, each after a non-null check: the native container, the native loading view, the banner frame and the banner loading view. It reads them as `NativeContainer`, `NativeLoading`, `banner` and `bannerLoading`. The layout's view IDs have probably been renamed, so the generated binding now offers `nativeContainer`, `nativeLoading` and `bannerContainer`, and the old names break the build. `bannerLoading` keeps its name, so it stays as it is.

The fix is only to point at the new field names. I'll leave the local variable names and the message strings passed to `checkNotNullExpressionValue` alone. They still mention the old names, but they are just labels, and the other generator fragments (LinkIn, Wikipedia, Viber, Twitter, YouTube, Link) get the same edit. A clean build is the real test. After that, opening the screen should show the loader appearing and a native or banner ad filling in.